Two test classes, the credit details tests and the payment transaction tests, each keep a private logIn(role) wrapper that always calls Session.staff(role). Tests meant to run as a customer therefore log in as a staff user whose role string is "Customer", not as a real customer session. They may pass for the wrong reason or miss customer-only behaviour. Customer tests should use the proper customer login, and staff tests should say plainly that they log in as staff. Separately, two dashboard test classes each carry an identical private startedServices helper, which should exist once in shared test support.

Both test classes define logIn(String role) as a one-line pass-through to Session.staff(role). The staff-role tests, such as staffSeeTheCreditLockAndNoStatement and salesReadTheAmountOthersThePaidAmount, are fine with this. The customer tests are not: showsTheCustomersCreditAndOpensTheStatement, theStatementListsReceiptsAndInvoices, aFailedStatementShowsNoResults, noReceiptFoundIsShownAndTheListHidden, aCustomersPaymentHistoryRowOpensTheReceiptDetails, and the credit test that builds its own Table row all call logIn("Customer"). That gives a staff login with the role string "Customer". A real customer login probably stores a different user model, and the activities may read that model to pick which SOAP call to make or what to show. So these tests may not be exercising the customer path the way the app takes it. The wrapper's name hides all of this, since it looks role-neutral.

The fix is to drop the wrapper and call the session helpers directly. Customer tests call Session.customer(), and staff tests call Session.staff("Sales") or Session.staff("Distribution"). I could have kept logIn and made it branch on "Customer", but that just moves the same ambiguity into a string switch, which is worse. Direct calls make each test state who it runs as.

The risk is that a customer test relied on a staff-shaped session. For example, the credit details assertions on the request sent to tvs/Service.asmx might have matched only because of fields a staff login fills in. After the switch, the customer tests should still find the statement button, the SOAP body, and the transaction list. I need to re-run each of them and check any failure against what the app does for a real customer, not adjust the assertions to fit.

The dashboard tests are the second cleanup. DashboardActTest and NewUIDashboardActTest each have a private startedServices() that drains shadowOf(app).getNextStartedService() into a list of class names. I will move one copy into HomeTestSupport next to lastStarted and give it a RuntimeEnvironment import so it gets the application itself, without needing each test's app field. Both tests then import it statically. Because it drains the queue, calling it twice in the same assertion, as NewUIDashboardActTest does in its message and its check, behaves exactly as before. The tests themselves pin down the behaviour; no new test is needed.